Composable lambdas and callbacks across the app, including the slider/settings renderer, return the Unit value through an unclear alias, `T3.A_2.a`, when they should return `kotlin.Unit.INSTANCE` directly. The code is hard to read and is tied to that alias, so every return site should use the standard Kotlin Unit.

In `SliderContentRenderer`, both branches of the switch return `T3.A_2.a`. The first branch calls `PlayerScreen.showSettingsPanel` and the default branch calls `PlayerScreen.OptionsPanel`, both with the same arguments, and each branch then returns that value. At least one other spot assigns it to a `kotlin.Unit` local, which suggests it is only the Unit singleton under an unclear name. It would be possible to keep it and add a comment, but returning `kotlin.Unit.INSTANCE` says the same thing plainly and drops the dependency on `T3.A_2`. Only the return value changes here. The panel calls and their arguments stay exactly as they are.

The same return appears in many other callbacks: actions, composable lambdas, flow collectors and click handlers. All of them need the same swap so no reference to the alias is left. After that I want to check whether `T3.A_2` is still used anywhere. A test should confirm that invoking either branch of the renderer still returns Unit and still calls the matching panel.